The dummy interstitial adapter used for testing ads no longer fits the shared interstitial adapter contract. It still uses the old reactive types and the old readiness check, so it does not build alongside the real network adapters. It should build against the same RxJava types and eligibility check, and keep showing its fake loading indicator and dialog.

Today `DummyInterstitialAdapter` imports `Completable` from the old `reactive` package and overrides `isReady`, which delegates to `AdDefaults.isReady`. The `InterstitialAdapter` contract now uses `io.reactivex` and declares `isLoaded`, `isEligible`, `load` and `show`, so the override has nothing to override. I switch the import and rename the method to `isEligible`, delegating to `AdDefaults.isEligible` as the InMobi adapter does. I still need to confirm that `AdDefaults` exposes that method.

In the show path, `ProgressBarDialogFragment.show` is assigned straight to a `Completable`. `InterstitialAdManager` wraps the same call in `Completable.fromObservable`, so the call probably returns an Observable. I wrap it the same way here rather than inventing another conversion, which keeps both call sites consistent.

The `Thread.sleep` inside `fromAction` still blocks the subscribing thread for `config.showDelay`. That should be fine, because RxJava's `Action` may throw checked exceptions.

A test should pin down two things. First, `show` completes only after the dummy dialog's callback fires. Second, `isEligible` agrees with `AdDefaults`.